Code that builds sized image URLs for banners and other images uses two overlapping helpers. Every caller should use one helper, so each screen builds image URLs the same way and the duplicate can eventually be removed.

Right now the banner adapter calls ImageUrlUtils.buildImageUrl with the banner source, YohoBuyApplicationLike.SCREEN_W and imageHeight. It then passes the result to a YohobuyImageView. The same helper is called from several other places: banner holders, pager adapters, the home grid floor, the hot-sale banner and the global brand logo. The package also has ImageUrlUtil, and I'll standardise on its getImageUrl. I could make buildImageUrl forward to getImageUrl, but that keeps both entry points alive and the duplication in place. Moving the callers over is cleaner.

The risk is in how the two helpers behave. I still need to confirm that getImageUrl takes its arguments in the same order (source, width, height). I also need to check how it handles empty or null sources, the size placeholders in the template, and fixed sizes such as 100 by 100. Every import and call site has to move together, and I'll search for any remaining references to ImageUrlUtils before deciding whether the class can go. A test should check that, for the same source and dimensions, the new helper returns the URL the old one produced.